Tween calls across the launcher UI, including the dock grid, workspace, root layer, toolbar and folder views, pass bare integers such as 1, 3 and 5 as the animation type when building tweens. Nobody reading a call can tell whether it animates position, scale or opacity without looking up the accessor. The calls should name the animated property so they are readable, and the animations should behave exactly as they do today.

In this class the dock grid builds its child animations with obtainTween and passes raw type codes. The relayout path pushes a type-1 tween to the computed mPosXY with getZ(). In parallel it pushes a type-3 tween to 1f, 1f, 1f. The two anim branches further down each start a type-1 tween that carries only x and y. From how these codes are used here and elsewhere, 1 is position, 3 is scale and 5 is opacity. Those meanings live only in the accessor, so every caller depends on knowledge that is not written down anywhere. I want names on View3D.TA, such as POS_XYZ, SCALE_XYZ and OPACITY. Each one has to hold exactly the integer the accessor already switches on, so that behaviour stays the same.

I prefer constants on View3D over a private set of constants in each class, so that there is one source of truth. I am keeping the int-based obtainTween signature rather than moving to an enum. An enum would force changes to the Tween engine's accessor interface and to Tween.to calls, like the one in Workspace3D's createTween, which also take an int. The same literal swap has to be made in Root3D, Workspace3D, Toolbar, MUserFolderIcon, MFolderItemSlideGridView and probably other callers, so I still need to search the project for leftover numeric codes. A test should pin each constant to its current value and check that a POS_XYZ tween still moves a view to its target.